The news detail screen test checks only that the article body text loads; it never checks that the news item's picture appears at the top. The picture could silently vanish, through zero height, hidden views or an unloaded image, without any test failing. The test should confirm that a real, visible, loaded picture is shown in the photo gallery.

Right now the news detail test finds the MIAWebView by R.id.text, reads the last HTML loaded through shadowOf, and asserts that it contains the harbour sentence. Nothing looks at R.id.photoGallery, so a regression in the header picture would go unnoticed. The gallery is probably a ViewGroup wrapping one or more ImageViews, not an ImageView itself, so checking visibility on the gallery root is not enough. I want a check that finds an actual ImageView inside it.

I'll add a small recursive helper beside the existing find(View, String). If a view is an ImageView, it counts only when isShown() is true, getHeight() is greater than zero, and getDrawable() is non-null. That rules out hidden, collapsed and not-yet-loaded images. Otherwise it walks the ViewGroup's children and returns true on the first match. Then I assert it on the gallery right after the body assertion. This needs the ImageView import, and the test still depends on the layout having settled before the check runs.